Submitting a profile edit with a picture fails on Android 10 and later. The picture is written to a temporary file at the root of external storage, which apps can no longer write to. Profile submission should work on current devices, and a test should guard it.

In EditProfileTest, the submit flow picks fields, ticks a field in the recycler view, and submits with "提交审核". It then asserts that the activity finishes and checks the server's user. That test still passes because Robolectric lets the app write to the external storage root. EditProFragment's temp JPEG is named from the current milliseconds plus "temp.jpg" and lives under Environment.getExternalStorageDirectory(). On a real Android 10+ device that location isn't writable, so the file comes back empty and the upload breaks. I'm moving the file to the activity's cache dir, which is always the app's to write and needs no permission.

To make the test catch any return to the old location, I'm reusing PublishFoundActivityTest.storageRootNotWritable(). It points ShadowEnvironment's external storage directory at a plain file, so nothing can be created beneath it. I call it just before the final submit so the earlier steps are unaffected. Then a successful submit and the server check prove the picture was written to a writable place.